Cue sheets are only honoured in the folder browser. When the library is scanned, an album that is one audio file plus a .cue sheet shows up as a single long track named after the file's tag. The sheet's individual tracks never appear. The scanned library should list each track of the sheet with its title, number and performer, under the sheet's album, artist, year and genre. It should not list the audio file those tracks come from, and each listed track should play from its own start. Live recordings and CD rips stored this way are otherwise unusable from the library.

Right now the scanner walks each folder and calls ingestFile on every scanned audio file. It reads the tag, groups the track by album in jobData.ingestCache and hands the group to LibraryLinker. A .cue file is never looked at, so the big audio file it describes becomes one library track. Cleanup is also a problem. The pass that drops non-placeholder rows deletes any row whose file is missing, lies in an ignored folder, or fails isScannedAudio. A row keyed by a sheet path would fail isScannedAudio and get swept away on the next scan.

My plan is for each folder to run a pass over its files before the normal loop, picking out those with a cue extension and calling a new ingestCue. Doing sheets first matters. The audio files a sheet covers have to be in the skip list before the ordinary loop reaches them. I register them through DatabaseCallback with kind 0, using the parsed CueSheet, the same way the folder browser does. That is cheaper than teaching ingestFile to look for sibling sheets for every file. The skip list is only registered when the sheet is ingested, so the sheets-first ordering is what keeps the covered file from becoming its own track.

Each sheet track is stored with the sheet's path as its file and the track's number as its identity. The library and player already look cue tracks up by that pair. A new CueTrackSource carries this. It takes title, number and performer from the sheet, and everything else from the tag of the segment's audio file. Its length runs to the next index, or to the file's end for the last track. The change-detection check compares the sheet's lastModified to jobData.lastUpdatedMap, keyed by the sheet path. It returns early only when a timestamp exists and the file is not newer. Registering the skip list still happens before that early return, so an unchanged sheet still hides its audio file.

For the album, I copy the sheet's title, performer, year and genre onto the tag before calling findAlbum, so grouping follows the sheet rather than the file. Where the sheet gives a title or performer, I clear the matching sort field, because a name from the sheet is its own sort name. The tag is never saved, so mutating it is harmless. After that I apply the same fallbacks for empty artist, album artist and genre that a normal file would get. A segment whose file does not read as a valid tag is logged and skipped rather than aborting the sheet. After all segments I throttle progress and call processPending, as with other files.

In the cleanup query, a row is also kept when its file has a cue extension. The cue-track condition still requires the file to exist and not sit in an ignored folder. The class doc should say that a sheet's tracks stand in for the audio files it covers. I still need to check that the player seeks using the sheet path and number, and how the linker handles several rows sharing one filename.

The test should scan a folder holding one tagged mp3 and a three-track sheet. It should assert that the library's track list shows the sheet's titles and the guest performer but not the mp3's own title "Whole Concert". Tapping the second track should start playback at its INDEX 01 and stay before the third track's start.